The SMS code-fill test delivers a fake SMS_RECEIVED broadcast open to any receiver. Real Android hands that broadcast only to apps holding RECEIVE_SMS. The test should deliver the SMS the way the system does, so that it checks the app's actual receiving path and not a looser one.

Today the helper in SmsCodeFillTest builds a PDU and wraps it in an SMS_RECEIVED intent under the "pdus" extra. It sends that intent with a plain sendBroadcast on the Robolectric application, with no permission attached. On a device, the telephony stack only delivers this broadcast to receivers in apps that hold RECEIVE_SMS. The test is therefore more permissive than the platform. Any receiver would get the SMS, whatever the app has declared.

The smallest faithful fix is to pass Manifest.permission.RECEIVE_SMS as the receiver permission in the same sendBroadcast call, with a short comment saying why, and to import android.Manifest. I leave the PDU building and the await that follows alone. Under Robolectric, delivery may now depend on the test app being granted that permission. It probably needs a grant in the test setup or a manifest declaration, which I still need to check. The test should keep asserting that the code lands in the EditText once the broadcast goes out with the permission.